The social sign-in entry points on SocialAuthManager use names that don't line up with each other or with how the settings screens refer to them. Google, OK and VK sign-in and the request-code check should follow one consistent naming scheme, so the click listeners and the authorization fragment call them the same way. Behaviour must stay exactly as it is today.

Right now SocialAuthManager exposes startGoogleSignIn, startOkSignIn and startVkSignIn, plus isSocialRequestCode, which returns true only for the four AuthRequestCode codes. The callers have drifted from these names. SocialAuthClickListener calls signIn, OkLoginClickListener and VkLoginClickListener call loginOk and loginVk, and the authorization fragment's result handling asks a repository for isSocialRequest. I'll settle on signInGoogle, signInOk, signInVk and isSocialRequest. That gives one signIn-plus-network pattern, and it keeps the short check name the fragment already uses. I'm renaming in place rather than adding aliases or wrapper methods, so there is only one name for each entry point. None of the method bodies change: the Google option building, the OkAuthActivity launch with an empty scope list and auth type ANY, the VK login, and the request-code comparisons all stay as they are.

The callers move in the same step. SocialAuthClickListener, the OK and VK click listeners and the fragment's onActivityResult path all switch to the new names, and the presenter and repository fields they go through are being renamed alongside. Anything else that calls the old names, or refers to them by string, still needs a search. A test should check that isSocialRequest is true for each AuthRequestCode value and false for any other code. It should also check that each click listener, when its account isn't linked, reaches the matching sign-in method.